The feedback screen's submit handler keeps one-use local variables: the network check result, the response code and the error message. Across the app's activities this style adds noise. The handler should read directly from the calls it uses, and the network check, toasts and dialog handling must behave exactly as they do today.

In the feedback submit handler I store the result of checkNetWorkShowLog(YJFKActivty.this) in isNetWork and test it once. Inside onResponse I copy response.getCode() into code and response.getMessage() into message, and each is read only once. None of these locals carries meaning the call itself lacks, so I inline them. This is the same cleanup being done in the other activities, such as CarInfoActivty, OrderInfoActivty and UpdatePwdActivty. A larger refactor, like a shared helper for the "code == 0 then toast" pattern, would touch behaviour across screens, so I keep to a pure inline.

The order of side effects has to stay the same. The network check still runs once before the dialog is built. The dialog is still dismissed before the code is inspected. getMessage() is still called only on the failure path. The toast texts "提交成功" and "提交失败：" plus the message stay as they are. The screen still stays open after success, so resubmitting is still possible. I leave that behaviour alone. A test should pin the success and failure toasts and the dismiss on both paths.